When the app is opened with no signed-in session, the start screen should only load the main page. It should not go on to fetch alerts or run other page scripts that need a session. That session-dependent work should start only after login. Today this cold-start path is not pinned down, and stray calls there can leave the page in a broken state.

The existing test only covers the case where the user is signed in. It calls entrar(), builds a fresh MainActivity, and checks that the first URL recorded by GrabadorWebView.URLS is the local main.html asset. Nothing checks what MainActivity does when it starts without a session. That is probably where the alert request or other javascript: calls are fired without a guard. I need to find where MainActivity starts them on setup and make them depend on there being a session. The page load itself should stay unconditional.

In the test, I build and set up a MainActivity before entrar(). I then assert that the recorded URLs equal a list holding only "file:///android_asset/main.html". Checking the whole list, not just the first entry, is what catches extra calls. The test then goes on with the signed-in path unchanged. I still need to check whether URLS is cleared between those steps, so that its get(0) check remains meaningful.